When the wallpaper pager opens on the page given by the "pos" extra, the tab strip does not show that page's tab as selected. Tabs and pages then disagree until the user swipes or taps. Opening a wallpaper from the middle of a list should highlight the matching tab right away. After that, swiping should move the tabs and tapping a tab should move the pager, in both directions. The activity's wiring also needs to match the project-wide changes to the window-flag setup and context wrapping, so that it builds and behaves the same as the other screens.

Right now the pager keeps the tabs in sync through the project's own TabPageChangeListener. Tab taps go back to the pager through a call on TabLayout with the unclear name `a`, passing a PageChangeListener built with a bare `1`. Both listeners only react to changes that happen after they are attached. The pager has already moved to startPosition before the tabs start listening, so that first move never reaches the tab strip. The strip keeps its default selection while the pager shows another page.

I'll replace both homemade listeners with the Material library's own pair: TabLayout.TabLayoutOnPageChangeListener on the pager and TabLayout.ViewPagerOnTabSelectedListener registered with addOnTabSelectedListener. That removes the opaque `a(...)` call and the magic argument. The startup gap still needs handling. After both listeners are attached, I select the tab at viewPager.getCurrentItem(). The other option is to move setCurrentItem after the listener setup, but that changes the order of the existing setup code. Selecting the current tab fixes the symptom in one place, and the tab listener's jump to the same item does nothing. One edge case: getTabAt returns null if there are fewer tabs than the current index. The tabs probably match the adapter's pages, but I still need to confirm that before relying on it.

The same change moves several shared pieces. ActivityListener moves from `callback` to `callbacks`. AdHelper.configureWindow becomes applyWindowFlags. The custom context wrapper gives way to ViewPumpContextWrapper.wrap, matching the by-category and search activities. A Robolectric test should launch the activity with a non-zero "pos". It should assert that the tab strip's selected position equals the pager's current item and the requested position. It should then check that changing the page moves the tab and that selecting a tab moves the page.